In the pinned-header swipe list, a row that opens or closes without a swipe, for example because another row's swipe triggers single-swipe-mode closing, can be reported as changed by swipe. Only the row the user actually dragged should be reported that way, so that listeners get accurate information.

Right now `dragging` goes true in `startDrag()`, which is called from `onStartOpen` and `onStartClose`. `rowChanged` treats any row change as a swipe while `dragging` is true, then clears it. In `onStartOpen`, `closeOpenedItems()` runs first when `singleSwipeMode` is on, so the previously opened row closes during the drag. If that close reaches `rowChanged` while `dragging` is true, it is reported with `bySwipe` true. Worse, it clears `dragging`, so the dragged row's own open then looks programmatic.

I'll record the list position of the dragged row whenever a drag starts. `rowChanged` then counts a change as a swipe only if `dragging` is true and `listPosition` equals that position, and it clears `dragging` only in that case. Other rows changing in the meantime no longer consume the flag. Matching on the position is more reliable than relying on callback order. A test should check single-swipe mode with one row already open: swiping a second row reports the first row's close as not by swipe and the second row's open as by swipe.